The sticker and category adapters each reach the draft image helper under different names: DraftImageUtils.draftHelper in some places, a separate DraftHelper.INSTANCE in others, each with its own method names. The category icon listener should cache downloaded icons through the same single helper and caching call as the other image listeners.

Right now CategoryLoadListener.onResourceReady reads DraftImageUtils.draftHelper. It takes the application context from the adapter's activity and calls Objects.requireNonNull on it, so it throws if that activity is null. It then calls saveImage with encodedName.element before hiding the progress bar and setting the icon. The same helper is being consolidated behind DraftImageUtils.helper, and its cache-write method is called saveToCacheMemory, the name ImageLoadCachingListener already uses. So this listener has to switch to the new field and method name, or it stops compiling. NetworkLoadListener gets the identical edit, and the adapters' calls to getImagePath and handleClick move to resolveHeaderPath and disableViewBriefly.

I keep the behaviour as it is. The save still happens before the view updates, the null-context throw stays, and the callback still returns true so Glide does not set the target. A test should confirm that the file a completed download writes under encodedName sits at the path that resolveHeaderPath returns for that name.